The shared list of saved image paths is named IMAGEALLARY, which is a garbled spelling of "image gallery". That makes it hard to read and search for. I want it given a clear, correctly spelled name everywhere it is used, with no change in behaviour.

Utils holds a public static list, IMAGEALLARY, that listAllImages fills recursively with .jpg, .jpeg and .png paths. The gallery grid and the image viewer both read this list. The name looks like a run-together misspelling, and the listAllImages doc repeats it. I'm renaming it to IMAGE_GALLERY, which follows constant-style naming. Only the identifier and the comments change. The list stays the same mutable ArrayList instance, and the traversal and extension checks stay as they are. I'm not adding an alias, because a stale name would only keep the confusion alive.

The field is public and static, so every reference has to move at the same time or the build breaks. In MyGallaryActivity that means the clear, sort, adapter and pager uses, plus the comments that mention the name. ImageView_Activity's pager needs the same update, as do the assertions in MyGallaryActivityTest. A project-wide search should confirm there are no other uses. The existing test already fixes the sort order, with c.jpg first and a.jpg last, so it should pass unchanged under the new name.